The Wi-Fi check in NetUtil builds its network lookup through a closure class named just `s`, which tells a reader nothing about what it does. The aim is to give that closure a descriptive name so the code is easier to follow, with no change in behaviour.

Right now the Wi-Fi connectivity check builds a join point from the connection manager and passes `new s(new Object[]{connMgr, joinPoint}).linkClosureAndJoinPoint(16)` to `MethodAspect.getInstance().aroundCallGetNetworkInfo`. It casts the result to `NetworkInfo` and sets `bRet` only when the info is non-null, connected and of type `TYPE_WIFI`. The class name `s` is unclear. It only makes sense once you open the class and see that it wraps the `getNetworkInfo` call. I'll rename the class to `NetworkInfoClosure` so the call site reads as what it is.

The constructor arguments, the `16` flag and the null, connected and type checks all stay the same. Only the type name changes. The rename has to be applied to the class declaration itself, and to any other references to `s`, which I still need to search for. A quick test should confirm the check still returns true on a connected Wi-Fi network and false when `netInfo` is null or the connection is not Wi-Fi.